The evaluation manager list keeps its own record of failed load-more requests to decide whether the next page request should advance. No other list screen is known to do this. The screen should page like the others: refresh resets to the first page, and each load-more asks for the next page.

Right now `EvaluationManagerActivity` keeps a `mLoadMoreFailed` flag. It sets the flag when a non-first page fails, just before `loadMoreFail()`. `getNewData` clears it, and `getNextData` skips `page.addPage()` while it is set, so a retry asks for the same page again. This is extra state that only this screen carries, and it makes the paging harder to follow than in the other `RecyclerViewBaseActivity` screens. I'm dropping the field and its four uses, so `getNextData` always calls `page.addPage()` and then `getData()`. The first-page failure path, `finishRefresh(false)`, stays as it is.

The edge case is a retry after a failed load-more. Without the flag, the page number moves past the failed page. I still need to check whether `Page`, the base class or the adapter's load-more module already handles a failed page. If none does, the retry behaviour needs its own look. A test should pin down the page numbers across refresh, successful load-more, and a load-more that fails and is then retried.